Fix `applyImmutableFlag`: a PendingIntent that is meant to be mutable still gets FLAG_IMMUTABLE on API 24 to 30. Above API 30 it gets no mutability flag at all, which newer Android requires. Mutable intents should never be made immutable, and should be marked mutable explicitly where the platform needs it, so callers can rely on the flag.

Today `applyImmutableFlag` returns the flags unchanged below API 24, or when the SDK is above R and `mutable` is true. Every other case gets FLAG_IMMUTABLE. So a mutable request on API 24 to 30 falls through and is marked immutable. Even the existing comment admits this. Above R the intent gets neither flag, which is likely to be rejected there. Folding one more condition into the single boolean would keep this hard to read. I'll branch on `mutable` first instead. A mutable request gets FLAG_MUTABLE above R and its flags unchanged otherwise. The non-mutable path keeps its current behaviour: nothing below N, FLAG_IMMUTABLE from N on. The header comment has to describe this new rule.

The test in `HelperLibrariesTextTest` sets `SDK_INT` across several levels and restores the real value afterwards. Its expected list changes to FLAG_IMMUTABLE first, FLAG_MUTABLE second, then the plain flags twice. While in that file, I'll also check that `setSpanInRange` with 2..4 treats the range as inclusive, so the span ends at 5.